The GUI tests repeat the same low-level steps in several places. Resizing the grid window's drawing area means working out the frame insets, setting the frame size and waiting for the sketch to catch up. Dragging a control slider means sending a press, a drag and a release at hand-computed coordinates. These copies sit in the shared test base and in the view tests, so they are noisy and easy to get subtly wrong. Tests should be able to express "resize the grid to W×H" and "drag this slider to this fraction" in one readable step each.

Right now the base class's setup resets the sketch to 600×600 by reading `sketch.frame.getInsets()`, calling `setSize` with the insets added, and then `waitFor` until `sketch.width` and `sketch.height` match. The resize test in the view tests copies that block for 700×650. Two view tests also drive `SelectSliders` by hand. Each sends a `MouseEvent.PRESS` near `xpos + 2`, a DRAG to some x, and a RELEASE at that same x, all at `ypos + 5`. One drags to the full `Slwidth` and the other to `Slwidth / 2`. I want a static `resizeGrid(width, height)` in the base class, used by setup's 600×600 reset and by the resize test. I also want a `dragSlider(bar, fraction)` next to `controlClick`.

For the slider helper I take a fraction and not a target pixel. Fractions read naturally at the call sites, like "to its end" or "to the middle", and they keep the start point fixed at the left end as the existing code does. The target is `xpos + (int)(Slwidth * fraction)`. For fraction 1 that gives exactly `xpos + Slwidth`. For 0.5 it matches `Slwidth / 2`, since the cast and integer division both truncate toward zero, and the two can differ only if `Slwidth` is too large for a float to hold exactly, which probably never happens. So the existing assertions, such as `OffsetVarY` reaching -32 and the cell size reaching 40, should still hold unchanged and confirm the refactor keeps the old behaviour. Once these helpers exist, the view tests no longer need their `Insets` and `MouseEvent` imports. The base class still uses both.